The record, state and detail menus in the record sheet build their rows with a different item composable from the one the rest of the app's tag cards use. Because of this, these menus can drift in look and behaviour from other menus, and a fix to the shared row only reaches some places. Every row in these three menus (plain actions, the pin/state toggle and the trailing action) should render through the shared tag-card item. Labels, click handlers and dividers stay as they are today.

Today `RecordSheetLambda` draws three menus: the record menu, the state menu and the detail menu. They share one pattern. There can be leading action rows, each built from a remembered `K5.a_2` click and a label from `RecordMenuLabels`, `StateMenuLabels` or `DetailMenuLabels`. Then comes a toggle row whose label is built with `i0.d_2.e`, using either `PinLabelContent` or `P4.o_2(recordState, 12)`. Last, there can be a trailing action row. Each row is a call to `MenuItems.item(onClick, false, label, composerImpl, 384)` followed by `divider.b(...)`. So every row in these menus depends on `MenuItems.item`, not on the item the tag cards use.

The need is consistency. These sheets should use the same row composable as the tag card, so that styling and interaction stay the same everywhere and any later change to that row reaches these menus too. Leaving `MenuItems.item` in this file keeps two row implementations alive for what should be one kind of element.

I could rewrite `MenuItems.item` so it delegates to the tag-card item. But that would quietly change every other caller of `MenuItems`, and I haven't checked who those are. It would also hide the dependency behind an extra layer. Switching the ten call sites here to `TagCard.item` keeps the change local and makes the intent plain. It only works if `TagCard.item` takes the same arguments in the same order: a `K5.a_2` click, the boolean flag, a composable label, the composer and the changed mask. I still need to check that signature before I rely on it. The `384` mask in particular has to mean the same thing for the label parameter there, or recomposition skipping could act differently.

Everything around the calls must stay exactly as it is. That covers the `composerImpl.q(false)` calls that close the remember groups before each row, the `d0` group keys, the `i0.d_2.e` keys for the toggle labels (209371269, 887973266, 1400375506) and the `divider.b` after each row. The `false` flag is passed the same way at every site, and I keep it that way. `PinLabelContent` still takes 0 in the record menu and 5 in the detail menu, as the existing comment says. I'm changing only the callee, not the label content.

No other code needs to change for this, provided `TagCard.item` already exists with the matching signature. Once this is done, I should look at whether `MenuItems.item` has any callers left. If none remain, it could be removed later as a separate cleanup, but not as part of this change.

A test should render each of the three menus and confirm a few things. The expected labels should appear, in the same order as before, with a divider after each row. Tapping a leading, toggle or trailing row should call its own callback. The toggle label should still follow the record's pinned state in both the record menu and the detail menu, and should follow `recordState` in the state menu. If the project has screenshot tests, a comparison would show that these rows now match the tag-card rows.